The JSON parsing in our response handlers and request classes goes through a helper whose package and method names (`b.t.u`, with `a`, `b` and `c`) say nothing about what they do. Readers of `NumberPageResponseHandler`, `GroupsRequest`, `GroupListResponse`, `DashboardResponseHandler`, `EnquiryResponseHandler` and similar classes have to look the helper up to learn which call reads a string, an object or an array. We want these lookups to read clearly, in a sensibly named place under our own `app` packages. Parsing behaviour must stay exactly the same.

Between them, the handlers parse server JSON through three static calls on `b.t.u`. Going by how the results are used, `u.c` returns a String field, `u.b` returns a nested JSONObject and `u.a` returns a JSONArray. In `NumberPageResponseHandler.onSuccess` these calls read "totalrows", the "records", "groups" and "networks" arrays, and the per-item fields. `onFailure` reads "error" the same way. The class name and the one-letter method names are unclear, so every reader has to open the helper to learn which call is which.

I plan to move these helpers into a utility class named `JsonUtil` under `app.util`, with `getString`, `getObject` and `getArray` matching `c`, `b` and `a`. Then I will update every call site. I considered keeping `b.t.u` and only adding comments, or wrapping it in a thin delegating class. Both leave the unclear names in the codebase and give us two ways to do the same thing. Renaming at the source and switching every caller at once is cleaner. Most files import the class. `EnquiryResponseHandler` uses the fully qualified name, and I will keep that style there rather than restyle the file.

The main risk is a small change in behaviour. Both handlers' comments say an empty "totalrows" counts as 0, and the code checks `equals("")` before calling `Integer.parseInt`. That logic depends on whatever `u.c` returns when a key is missing or null, probably an empty string. `getString` must return exactly the same thing. If it returned null, `totalNumbersText.equals("")` would throw. The same applies to `getArray` and `getObject`. The loops call `length()` on the result straight away, and the dashboard reads fields from nested objects without checking them. Whatever `u` does for a missing key, the new methods must do too. I will also keep the `getString(item, "total_number")` call whose result is discarded. Removing it is outside the scope of a rename.

Beyond the handlers I have checked, more files depend on `b.t.u` and all need the same edit. I will search the project for the import and for the fully qualified form until nothing refers to the old class. Only then can `b.t.u` be removed, if nothing else in the build needs it. Whether something else does still needs a look.

Tests should pin down the helper's contract rather than the rename itself. `getString` needs cases for a present key, a missing key and an explicit null. `getArray` and `getObject` need cases for present and missing keys. At the handler level, a response with "totalrows" set to "" should give a total of 0, and empty "records", "groups" and "networks" arrays should give empty lists. An error body should pass its "error" text through to the empty view unchanged.